In the hidden-danger waiting lists, the review tab and the delay-approval tab show the wrong row layout. The delay-approval list should show the requested period, but it shows completion time and a delay flag instead. The review list should show completion time and whether a delay was requested, but it shows the requested period instead. Each tab needs its matching layout so users see the right fields for what they are reviewing or approving.

The adapter takes a single `type` that picks one layout for every row, and `getItemViewType` does the mapping. Right now 0 maps to TYPE_NORMAL, 1 to TYPE_NORMAL2, 2 to TYPE_NORMAL3 and 3 to TYPE_NORMAL4. TYPE_NORMAL3 goes with ViewHolder3 (item_danger_wait3), which adds the requested period from delayTime. TYPE_NORMAL4 goes with ViewHolder4 (item_danger_wait4), which shows completion time and whether a delay was requested. Type 2 is the review list and type 3 is delay approval. So these two are crossed: the review screen gets the delay-period layout, and the approval screen gets the completion layout.

I could swap the integers that callers pass in. But the callers probably already use 2 for review and 3 for delay approval, and I can't be sure every call site agrees, so that still needs a look. Fixing it in one place, the two branches in `getItemViewType`, is safer. It keeps the callers' meaning and leaves the view-type constants and holders alone. Values outside 0–3 still fall through to TYPE_EMPTY, and types 0 and 1 stay as they are. The class comment on `type` and the two holder Javadocs need rewording so they name the right type. I should also check that `onCreateViewHolder` and `onBindViewHolder` still pair each constant with its layout and holder. A test should check that type 2 returns TYPE_NORMAL4, type 3 returns TYPE_NORMAL3, and another value such as 4 returns TYPE_EMPTY even when the list is not empty.